The hand-written serializer for ShowList still reads and writes a property called `entry`. The ShowList property it should use is `meta_block`, so this serializer no longer lines up with the model. Decoding and encoding of that single nullable field need to keep working under the new name.

TranslationsSerializer is a GeneratedSerializer for ShowList with a single nullable element, serialized with LangSerializer.nullable. In deserialize, after endStructure, it builds a ShowList and sets `entry` to null when `valid` is false and otherwise to the decoded `desc`. In serialize, it reads `value.entry` and writes it only if shouldEncodeElementDefault(descriptor, 0) is true or the value is non-null. The ShowList property is probably now `meta_block`, so the references to `entry` no longer match. I will point both places at `meta_block` and leave the decode and encode logic, including the null handling, unchanged.

I still need to check whether the descriptor's element name should follow the property name. Changing it would change the wire key. A test should round-trip a ShowList with a value, with an explicit null, and with the element missing. Both null cases should decode to null.